The board customize screen should fill in a missing author or tile image for the topics actually on screen. The pass that finds these topics reads a list and row type that no longer match what the topic grid displays. It should follow the grid's rows in every display state: the original list, search results and following-only.

Right now the visible-item pass in `BoardCustomizePresenter` reads `topicPickerList?.items`. It slices that list from `topVisiblePosition` to `findLastVisibleItemPosition() + 1` with `RxUtils.safeSubList` and keeps only `TopicPickerList.TopicItem`. It then drops entries that already have both an author and a `tileImage`, and takes at most 6. The adapter, however, binds each position from `visibleRows[position]`. That list switches between `originalRows`, `searchRows` and `followingRows` according to `displayState`. Layout-manager positions therefore index `visibleRows`, not `items`, and slicing any other list can pick the wrong topics, for example while search results are showing.

I am reading `visibleRows` directly, now a property, and filtering for `TopicInfoRow`. The adapter binds magazine tiles with that same row type. Expand rows carry no `topicInfo` and fall out through the type filter. The `> -1` guard and `safeSubList`'s bounds handling stay as they are.

A test should check that in the search-results state the pass returns topics from `searchRows` within the visible range. It should also check that expand rows are excluded, complete topics are skipped, and no more than 6 are taken.